The help button's text colour cannot be chosen by the caller. Its label always gets whatever colour the button decides, which may not read well against a given background such as dark green. Callers should be able to set the label's text colour when they create a help button.

The help button is built through m_HelpButton_new with an image, slice data, sizes, a background colour and a trailing boolean. I don't believe there is any way to say what colour the inner c_Label text should be, so the label probably keeps a built-in or inherited colour. The simplest fix is to let the constructor take a text colour right after the background colour and apply it to the label it creates. Setting the colour on the label after construction would rely on callers reaching into the button's children, so the constructor is the better place. Every existing caller of m_HelpButton_new then needs the new argument, and I still need to check which colour each one currently ends up with so its look doesn't change.

In the puzzle jobs test, after the purchase-dialog checks, I'll build a help button with c_ImageManager.m_COLOR_D_GREEN as the background and c_UIGraphics.m_COLOR_GREY_56 as the text colour. Then, using has(), I'll assert that some descendant is a c_Label whose m_color equals grey 56. Colours are arrays, so the comparison has to use Arrays.equals rather than reference equality.